The single-photo picker can only hand the chosen photo back to whoever opened it. The home screen's face clone and multi-face entries need the picked or freshly shot photo opened directly in the one-photo face swap screen: clone mode for one entry, multi-face mode for the other. Other callers must keep getting the plain result as before.

The picker also still depends on older helper classes and a separate resource class for permissions, the ad-removal check and its layout ids. It should use the app's own resources and current helpers so it builds inside this app.

Right now `PrismaSinglePhotoSelectorActivity` returns its choice the same way on both exits. When a photo is picked, it puts the Uri into an Intent, calls `setResult(RESULT_OK, ...)` and finishes. The camera-capture path does the same with `selectedImageUri`. Nothing else happens to the photo inside the picker. The face clone and multi-face features want the photo to go straight into `OnePhotoSwapActivity`. The picker has no way to know which feature opened it, because the request code given to `startActivityForResult` stays with the caller.

So the caller has to say what it wants, and an intent extra is the simplest way. Callers will pass the extra "requestCode" with 3026 for face clone or 3027 for multi-face. I'll read it with `getIntExtra("requestCode", -1)`, so callers that don't set it fall through untouched. The other option is to have each caller handle the Uri in its own `onActivityResult` and launch the swap there. That would spread the same import-then-launch code over every entry point. Keeping it in one helper, `openFaceSwapIfRequested`, next to where the result is set is tidier. The helper is called from both places that build the result, right after `setResult`. That way the result is still returned as before, and callers that also watch the result see no change.

`OnePhotoSwapActivity` works from the photo held in `PhotoManager`, not from a Uri. So before launching it, I load the picked Uri via `PhotoManager.getInstance().importPhoto(...)` and start the swap only in `onSuccess`. `copymode` is set to true for 3026 and false for 3027. On failure I only log and skip the swap screen; the result has already been set. I need to confirm `android.util.Log` is imported in this file. I also need to check whether the import's callback can run after `finish()`. The picker finishes right after calling the helper, and a late callback would start the swap screen from an activity that is already finishing. That deserves a look at how `importPhoto` schedules its callback. I also need to check whether `PhotoManager` must be put into a session (its `init`) before a photo is set.

The same edit moves the picker onto the app's own classes. `PhotoSelectorR.id.encryptActivityContent` becomes `R.id.encryptActivityContent` from `com.brinedor.snapfilters.R`, replacing `unnamed.R`. `PermissionUtil.checkPermissions` becomes `PermissionUtils.checkPermissions`, keeping request code 251 so it still matches `onRequestPermissionsResult`. In `onResume`, the old pair `AppUtil.isAdFree(this) || ApplicationState.isAdRemoved()` becomes the single `PurchaseState.hasAdRemoved()`, which decides whether the banner is hidden. I should check that this one call covers both old conditions, so builds that used to hide the banner still do.

Outside this file, the callers must pass the extra. The home activity's face clone and multi-face entries need to open `PrismaSinglePhotoSelectorActivity` with "requestCode" 3026 or 3027 instead of the old `SinglePhotoSelectorActivity`. The camera screen also uses this picker, but it passes no such extra, so it keeps the plain result. The layout behind `R.id.encryptActivityContent` and `bannerContainerID` must exist in the app's resources.

Tests should cover these cases. With extra 3026 and a successful import, `OnePhotoSwapActivity` starts with `copymode` true; with 3027, it starts with false. Both the picking exit and the camera exit should behave this way. With no extra or any other value, no swap screen starts and only `RESULT_OK` with the Uri comes back. When the import fails, no swap screen starts but the result is still set. A check on `onResume` should confirm the banner stays hidden when `PurchaseState.hasAdRemoved()` is true.